The factory test for Informix states the wrong version cutoff: it says servers below major version 9 get the 10.0 database, which misleads readers. It also never checks that a major version 10 server, the case right below the cutoff, still gets the 10.0 implementation.

In factoryCreatesTheDatabaseOfEachVersion, the comment says DatabaseFactory picks the 10.0 database for a server below major version 9 and 11.5 for anything later. The test only tries major versions 7 and 11, so a cutoff at 9 and a cutoff at 11 would both pass. The factory's real comparison probably splits at 11, since the test expects version 11 to give InformixDynamicServer11Impl. I still need to look at the factory to confirm that before I rewrite the comment to say "below major version 11".

A corrected comment is not enough, because nothing would catch a later change that moves the cutoff. I'll add one assertion that connection(driver, 10) produces InformixDynamicServerImpl, using a separate name, "ids10b", so it does not clash with the existing "ids10" instance. Together with the version 11 case, this fixes the boundary on both sides. No production code needs to change for this.